The dialogs list screen lives as ContentPanel under com.mimezo.chatui. It should be com.mimezo.ui.DialogsActivity, next to LaunchActivity. TabNavigator's dialogs tab still builds the old class, so it has to target the renamed screen like every other caller.

In TabNavigator, when the selected tab falls through to the final else branch, the code takes ContentPanel.class and hands it to switchToLayout with a TabExtractor(24), the actionBarLayout and the bundle. Then it marks the tab selected through tabBarView.setSelectedIndex. The screen is moving to com.mimezo.ui.DialogsActivity, so this reference and its import from com.mimezo.chatui no longer resolve. I am swapping only the class. The TabExtractor id 24, the bundle and the selection call stay as they are, so the tab behaves the same.

The same rename has to land everywhere else at once. That covers CallbackDispatcher.onForwardTargets, CallbackHub.onDialogsSelected, DiscoverWebView's APPLIED_PERMISSIONS_POLICY case, ScreenFactory.createAuthFragment and ProviderFactory, including their doc comments. I still need to check the delegate interfaces those overrides implement, probably including DialogsSelectDelegate, and any reflective or string lookups of the old name. A test should pin down that the fallback tab opens a DialogsActivity instance with the bundle passed through.